The view and export commands in AppState still call window methods that the lanes, bands, marks, results and plot windows no longer provide under those names. As a result, AppState is out of step with the rest of the window code. Switching the graph, chart or type view should reset the bands window and show the whole chart, not just redraw it. Saving or copying the graph, chart, summary and detail images should use each window's image export. Copying results should put the results table on the clipboard as tab-separated text. Opening the plot window should load the current selection.

AppState is the hub for the view and export commands. The view switchers reset the bands window by calling bandsWindow.reset(). The ones that change what is plotted (graph view, chart view and type view) then call bandsWindow.refresh(). The order, save and done handlers only reset. The image commands fetch images through lanesWindow.getImage(), bandsWindow.getImage(), marksWindow.getSummaryImage() and getDetailImage(). The results copy uses resultsWindow.getText(), and the plot command calls plotWindow.refresh() before centering the dialog. The windows have moved to a different vocabulary, so these calls no longer fit. Other callers already use the new names: FileActions calls centerDialog and bandsWindow.clearPlot(), and LaneController calls bandsWindow.zoomOut() after recomputing peaks.

For the three view switchers, a plain redraw is not enough. When the plotted quantity changes, any zoom the user had set on the bands window probably no longer makes sense. So I reset the view state and then zoom out; LaneController.refreshView already zooms out the same way. I call resetView() followed by zoomOut() rather than adding a refresh on top, assuming zoomOut() redraws itself. That needs a quick check in the bands window class. The order, save-step and done-step handlers do not change what is plotted, so they keep a reset only, which becomes resetView(). I don't zoom out there, because the user's framing should survive a mode step.

The image getters map directly. The lanes window renders its image via renderToImage(), and the bands window exports via exportImage(). Both the save and the copy paths for graph and chart must use the same method, so the saved file and the clipboard never differ. For the marks window, the summary save becomes mwImage() and the detail save becomes quantityImage(). The two marks-window copy methods need care. As written today, the first of them copies getDetailImage() and the second copies getSummaryImage(). After the renaming, the first will copy mwImage() and the second quantityImage(). That pairs the first copy with the summary save and the second with the detail save. I have to confirm, against the names and menu labels of those two copy methods, that each one ends up copying the same image its save counterpart writes. This pairing is the place where a silent swap could slip in.

The results copy now uses toTabSeparated(). Tab-separated output pastes cleanly into spreadsheets, which is presumably why the results window offers it. The comment there still says the text is copied "as a plain string". That remains true, since it is still a StringSelection. Still, it is worth checking that the text is the table and not just whatever is displayed. The plot command calls loadSelection() so the dialog reflects the current selection each time it is centered.

Every command keeps its `ready` guard, so nothing runs before an image is open. I also have to check the rest of the project: any remaining caller of the old window method names will fail to compile once the windows drop them, so the whole tree needs a pass. Other classes such as EditActions and FileActions are moving to the same names, so the window classes and their callers should go in together.

A test should pin down the following. After each of the three view switches, the bands window is at its default, fully zoomed-out view. After an order or mode step, the zoom is left alone. Save and copy of each image type produce identical pixels. For the marks window, the summary save and the summary copy return the same image, and likewise for detail. Copying results yields tab-separated text with one row per result line.